The phone login callback and many other network callbacks take their error as a type with the unclear name `com.a.a.y`. That makes the handlers hard to read and maintain. They should receive Volley's `VolleyError`, so it is obvious what the error is and which library it comes from.

Right now `PhoneLoginCallback.onError` takes a `y` imported from `com.a.a`. Its body never reads the parameter. It shows the `neterror` string as a centered toast, sets `activity.loading` to false and dismisses the loading dialog. Because of that, only the import and the parameter type need to change here, and the behaviour stays as it is. Java has no import aliases, so I can't keep the old name and point it somewhere readable. The real type has to appear in the signature.

`onError` carries `@Override`, so this only compiles if the parent `ResponseCallback` declares `VolleyError` as well. Every sibling subclass has to switch at the same time, and so does the `CommentCallback` interface. I still need to check the places that pass the error on, like `DeleteCallback` calling `commentFail(error)`, since their parameter types must match. The main test is that the whole project compiles. Beyond that, a phone login error should still show the toast, clear the loading flag and close the dialog.